On the work record screen, the date range opens showing the first of the current month through today. But if the user picks only an end date, it is not checked against that shown start, so an end before the start slips through. Also, when a search request fails, nothing happens and the user gets no feedback. Picked end dates should be checked against the start on screen, and a failed request should tell the user the network connection failed.

At present the constructor builds the start and end strings from the calendar (the first of the month and today), passes them to setStartDate and setEndDate, and runs the first search with init=true. The Date fields sDate and eDate stay null until the picker sets them, and onDateSet skips the ordering check while they are null. So when the user changes only the end, nothing compares it with the start that is already on screen. The fix is to set sDate in the constructor to the same first of the month, built with GregorianCalendar from the calendar's year and month, and to update the field comment to say so. Parsing the start string back into a Date would also work, but building the Date directly avoids a ParseException path. eDate stays null, so picking a start is still checked only against today until an end is picked. Two other date-range presenters, MarketWorkPM and UniversalSearchPM, get the same initialisation.

Separately, onRequestFailure in the search listener is empty, so a failed request does nothing visible. I'll show ToastUtils.showShort("网络连接失败") there, and do the same across the other presenters so the behaviour matches. A test should check that picking an end earlier than the first of the month is rejected before any start has been picked, and that a request failure shows the toast.